The save listener that writes an edited PDF back to the chosen location gets its stream copying and resource closing from helpers whose names have nothing to do with I/O: a billing-codes class does the copy, and a codec utility does the close-with-suppression. That is misleading and ties the save path to unrelated modules. It should use the standard Kotlin I/O helpers for this, and the save behaviour must stay exactly the same.

Right now PdfSaveListener copies the buffered input into the output stream with BillingResponseCodes.copy in 8192-byte chunks. It then closes the output stream, the ParcelFileDescriptor and the buffered input through CodecUtils.closeWithSuppression, innermost first, and passes each one the throwable pending at its level. The names give no hint of what these helpers do, so a reader has to go and check them. Kotlin's standard library already has exactly these operations: ByteStreamsKt.copyTo(input, output, bufferSize), and CloseableKt.closeFinally(closeable, cause), which closes and attaches any close failure to the cause as suppressed. I'll call those directly. Writing Java try-with-resources would be more idiomatic, but it would restructure the careful ordering here, including the existing comment about closing before the toast and finish, so I'll keep the shape and only change the calls.

I'm replacing the imports of ads.BillingResponseCodes and app.codec.CodecUtils with kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. DocumentSaveTask has the same copy call, and I'm changing that as well. It still uses CodecUtils for now. The things to keep fixed are the 8192 buffer size, the startScan call after the copy, and passing the right throwable at each close level. A test should save to a target and compare the bytes with the source. It should also make one close throw and check that the failure comes out suppressed on the original exception, and that no success toast appears.